ChatInput no longer builds against the reworked HUD and canvas classes. It still refers to the old BattleHud offset and label-width fields and the old GameCanvas screen field, which no longer match those classes. Other components also expect ChatInput to expose a public active state. The chat input should compile again and keep the same layout and popup-suppression behaviour.

ChatInput places its send and cancel buttons at screen height minus the HUD's vertical offset plus a constant. It sizes its text box from the HUD label width plus a constant. In two places, when a key is handled and when the input is opened, it only becomes visible when GameCanvas.screen is null, which means no overlay is showing. BattleHud and GameCanvas are being reshaped at the same time. GameMenu and MainMenu now size fields with BattleHud.barHeight, and DialogManager uses BattleHud.slotWidth. So I follow the same mapping here. The vertical offset becomes BattleHud.y, the field-height source becomes BattleHud.barHeight, and the null check on the overlay becomes GameCanvas.activePopup.

I am only renaming references, not changing arithmetic. The button positions keep their "- y + nums[2]" form, and the visible flag is still set only when no popup is up. There are two things I am unsure about and should check. First, that BattleHud.y is a static value in the same screen-relative sense the old offset had. If it is per-instance it would not compile from this constructor. Second, that activePopup really replaces the old screen field rather than some other overlay slot. Some caller also reads an active flag on ChatInput, so I add a public boolean active field that defaults to false. I need to confirm how that caller uses it. A quick test: open chat with no popup and check that it becomes visible and the buttons sit just above the HUD bar, then repeat with a popup open and check that it stays hidden.